The face-detection crop step still hands its crop areas to the crop view in the old way, while the rest of the crop screen now reads them from the view's own list. Face-based and centred crop areas must end up in that list so the first one gets focus.

Right now FaceCropTask builds a crop area in two places: once for a detected face, after insetting the rectangle, and once in markCenter. Both call cropImageView.addCropArea. Everything around it has moved to working on the view's regions list directly. FaceCropTaskPostListener checks regions.size() and takes regions.get(0) to set focus, and RotateBitmapTask does the same after a rotation. If FaceCropTask goes through a different entry point, the areas may never reach the list those callers read. Then the size check fails and nothing gets focus. I'll add to cropImageView.regions directly so all three sites share one path.

addCropArea may have done more than append, such as redrawing, so that still needs a look. The listener already calls invalidate after markCenter, which probably covers the redraw. The setup calls and rectangle maths stay as they are. A test should check two cases. When no face is found, markCenter leaves exactly one area and it gets focus. When faces are found, the first face's area is the one that gets focus.